Popup presenters cannot work with typed views and data. DataPresenter and ViewPresenter are raw, so a presenter's viewer and data come out as plain DataView and PopupData, and each subclass has to cast. PopupData also has to move from the popupdata package into data. The presenter hierarchy should carry the concrete view and data types so subclasses get them directly.

Today DataPresenter extends a raw ViewPresenter and holds its data as a plain PopupData. PopupPresenter already declares TViewer and TData, but it passes neither up, so they stop at that level. setData stores whatever PopupData it is given, and when a viewer is set it casts the viewer to DataView before forwarding the data. I am making DataPresenter generic over TViewer extends DataView and TData extends PopupData, and passing TViewer on to ViewPresenter<TViewer>. The field becomes TData, so subclasses read their own data type without casting.

The constructor and setData keep taking a plain PopupData, because PopupContext hands presenters data through reflection and setData. So setData needs an unchecked cast to TData, which is not checked at runtime. If a caller passes the wrong kind of data, it fails later, where a subclass uses the field. PopupPresenter must extend DataPresenter<TViewer, TData>, and the imports change from popupdata to data. A test should probably check that every popup view's filterData accepts the data its presenter passes on.